The photo viewer reports a zoom of 0 whenever a photo is turned a quarter, because rotation moves the scale out of the matrix's x-scale entry. It should report the real zoom at any rotation. The up-stage driver tests should still detect a turned photo, and also check that it keeps the teacher's scale of 2.

The `turned` helper in `PhotoUpStageDriverTest` decides that a photo is rotated a quarter when `photo.getAttacher().getScale()` is near 0. That only works because `getScale` returns the raw `MSCALE_X` of `suppMatrix`, which goes to 0 under a 90° rotation. I am changing `getScale` to return the length of the scale-x and skew-y pair, so a turned photo at scale 2 reports 2. Once that lands, the helper would never see a turn.

I considered checking `getScale` alone against 2, but that passes for an unrotated photo too. So the helper reads `suppMatrix` itself through `ReflectionHelpers.getField`, since the attacher offers no getter for it. It treats a near-zero `MSCALE_X` as the turn and adds a check that `getScale` is 2 within 0.01. This needs an `android.graphics.Matrix` import. The test now pins two things: the rotation happened, and the zoom the teacher set survives it. A three-quarter turn also zeroes `MSCALE_X`, so the helper cannot tell it apart from a quarter turn, and it doesn't need to.